In the payment-information branch of the query detail screen, the local date formatter is misspelled as defimpleDateFormat. The missing "S" makes it hard to read and search for, and it sits awkwardly next to the clearer names used elsewhere. The name should read correctly, matching the cleanup of misspelled names across the other activities. What the screen shows and how it behaves must not change.

Right now the default-condition block builds a SimpleDateFormat with the pattern "yyyy年MM月" and Locale.CHINA under the name defimpleDateFormat. It formats the current month into the end-time TextView, then moves defCal back one year and formats the start-time TextView. The name is just a typo. I'm renaming it to defSimpleDateFormat so it matches the def prefix that defCal and defLayoutView already use. I'm not turning it into a shared field or constant, because SimpleDateFormat is mutable and is only used inside this branch. A wider refactor would go beyond a naming fix.

The variable is local, so only its declaration and its two uses change. Nothing outside this block can refer to it, and there is no reflection or binding to worry about. The formatting pattern, the locale, the order of the calendar steps and the "养老保险" label all stay exactly as they are. A quick check is enough: the project compiles, and the condition view still shows the current month as the end and the same month a year earlier as the start.